In the chat-actions test for handing a clone over to another manager, the first chat screen that sends the handover request stays open and resumed while the test goes on. The next step, where Bora hands her clone over to me, can then interact with a stale activity. The test should close the sending screen once its handover message is checked, so later steps start clean.

Right now the test opens a Chat_WALL for 바다's clone with the `open(...)` helper, waits until `Chat_WALL.chatID` no longer starts with "tempRoomId_", and asserts that the first server message's pkg is "managerhandover_dev1213_" plus the encoded clone id. Nothing pauses or stops that activity, so it stays in the resumed state when the test moves on to Bora's handover of clone_003. Because `chatID` is static, a second Chat_WALL probably shares state with the first, and the leftover resumed one may still react to server updates or lifecycle callbacks.

I'll build the activity myself with `Robolectric.buildActivity`, running the same create/start/postCreate/resume steps, and hold on to the `ActivityController` so I can call pause and stop after the assertion. I'm guessing `open` drives it through about those steps, but I need to check that. The `ActivityController` import has to be added. What the test should guarantee is that the sender is no longer resumed before the second handover begins, and that the existing handover assertions still hold.